PaymentDocumentSearch still pulls its country list through the generic ClearableLoader, while other country consumers use the shared user-countries repository. That splits where country data comes from. It should fetch countries for a given CountryListType from the shared repository, so every consumer sees the same list.

Today PaymentDocumentSearch takes a ClearableLoader as `source`, and fetchByCode calls `source.load(query)` to get the full country list for the CountryListType. It then searches that list in memory with findByCode. I want the class to depend on UserCountriesRepository from the country domain module and call `getCountries(query)` instead. That matches what VisiblePhoneFilter is moving to. I am changing the constructor type rather than wrapping the repository in a loader adapter, because an adapter would keep the split layering alive. The list is still loaded on every call and searched in memory, so fetchByCode's contract and null-on-miss behaviour stay the same.

The Dagger factory for PaymentDocumentSearch also has to change. Its createProvider signature and the cast in get() must take UserCountriesRepository, or the graph won't compile. I still need to check that a UserCountriesRepository binding exists in that graph. A test should stub the repository, check that getCountries is called with the exact CountryListType passed in, and cover both a matching code and null when nothing matches.